The resend helpers for chat messages (sticker, attachment and plain text) reach into ChatViewModel through getter and callback methods, and these no longer line up with what the view model exposes. The resend path needs to read the view model's current state and dependencies directly, and it must still mark a resent message as delivered or failed so the chat list shows its real status.

ResendStickerCoroutine gets its use case, target user id, current profile and profile mapper from the view model through methods: getSendMessageUseCase, getIdUser2, getCurrentProfile and getBaseProfileModelMapper. Once the send finishes, it hands the raw Result to updateMessageStatus along with notifyDataSetChanged = true. ChatViewModel is changing so that baseProfileModelMapper, sendMessageUseCase, currentProfile and idUser become internal members instead of private ones. Those getters are therefore not the way to reach them anymore. updateMessageStatus now takes a ChatModel.StatusMessage rather than a Result, so the coroutine has to turn the response into a status itself. A Result.Success maps to DELIVERY, and any other result maps to ERROR.

I'll read the internal properties directly rather than add new accessor methods to the view model. The sibling coroutines (ResendAttachCoroutine, ResendDefaultCoroutine) get the same edit, so all three behave alike. The status is still written whatever the outcome. The profile is mapped only when currentProfile is non-null, and the unchecked cast to StickerAttach still throws for non-sticker messages. The explicit notifyDataSetChanged flag goes away, so how the list refresh happens now depends on updateMessageStatus, and that needs a look. A test should check that a successful send sets DELIVERY and a failed one sets ERROR, that the response is returned unchanged, and that a null profile gives a null partnerProfile.